In CCombobox, the id-taking variants of the move-action factories (newMoveRight, newMoveLeft, newMoveUp, newMoveDown with a String id) crash with a NullPointerException when the underlying factory returns null. Callers should get null back rather than an exception. That way the id-less and id-taking variants behave the same, and callers can handle a refused creation themselves.

Each id-taking overload calls its x/y/width/height counterpart, then runs obj.transact("SetId", ...) to assign the id through EcoreUtil.setID, then returns obj. If the inner call returns null, calling transact on it throws a NullPointerException before the caller ever sees a result. That turns a "nothing was created" outcome into a crash. I still need to look at the inner newMove* methods to confirm when they return null, for example when the element can't accept the action. A null return looks like a designed outcome, not an error.

The smallest fix is to return null straight away in each of the four id variants whenever obj is null, and keep the existing id assignment for non-null results. I prefer this to changing the inner factories to throw, because their callers probably already expect null. Other classes with the same id-overload pattern probably need the same guard, so I'll check them. Tests should cover two cases: an id variant returns null, without throwing, when the base factory yields null; and it still sets the id when it returns an object.